The HTTP logging interceptor is built against classes in a package called `ad`, not the standard OkHttp `okhttp3` types. Its calls use opaque one-letter names like `a`, `b`, `d`, `r` and `t`, so it is hard to tell what it does with headers, query parameters, content types or the mock response. The interceptor should work with the real `okhttp3` API and its public method names. Behaviour must stay as it is: extra headers and query parameters are still added, text-like bodies are still logged, and mock mode still returns a 200 JSON response with the message "Mock".

The interceptor implements `Interceptor` from the `ad` package and uses methods whose names say nothing about their purpose. From context I can tell what each one does. The `Request.Builder` call adds each entry of `temp` as a header. The `HttpUrl.Builder` call adds each entry of `temp2` as a query parameter. `contentType().b()` gives the string that `isLoggableContentType` checks, which is the media subtype such as "json". `MediaType.b("application/json")` parses a media type for the mock body. `.a("Mock")` on `Response.Builder` sets the status message. `url().d()` gives a `List<String>` of path segments. `response.r()` is the protocol and `response.t()` is the success flag.

I'll point the imports at `okhttp3` and replace each call with its named equivalent: `addHeader`, `addQueryParameter`, `subtype()`, `MediaType.parse`, `message`, `pathSegments()`, `protocol()` and `isSuccessful()`. Working from the call sites keeps the behaviour unchanged and ties the code to a library with documented semantics. For headers I'm choosing `addHeader`, which appends rather than replaces. That means a key already on the request ends up with two values, which is worth keeping in mind. The rest of the logic stays as it is, including the existing `newBuilder(request.url().toString())` call and the rule that the response body is read only when its subtype is loggable.

There are a few points to watch. `ResponseBody.create(MediaType, String)` keeps that argument order, but how it behaves depends on which `okhttp3` version the build pulls in, so that still needs a look. `MediaType.parse` returns null for malformed input, but the literal "application/json" is well-formed. The mock `Response.Builder` still sets request, protocol, code and message, all of which `okhttp3` requires before `build()`. Another file in the logging package also imports `Request` from `ad` and needs the same switch. The build probably needs an explicit `okhttp3` dependency if it doesn't already have one. I'll also check any other code that uses `ad` types with this interceptor, because mixing the two families would not compile.

Tests should confirm the following. Every configured header reaches the outgoing request. Every configured query parameter appears in the final URL. The headers survive when the URL is rebuilt. A JSON or plain-text body is treated as loggable and its content is still readable downstream after it has been consumed. In mock mode, the response has code 200, protocol HTTP_2, message "Mock", the original request attached, and an application/json body.